The re-audit menu decides whether a patient has already passed re-audit by comparing the process value against a bare 9. Other patient menus use magic status numbers too. This should read from named shared values so the meaning is clear and stays consistent.

In ShenQingFuShenList, tapping position 2 checks whether GetPatientDetialNetwork.process is greater than 9. If it is, the handler shows the toast saying re-audit is passed and returns early. Nothing says what 9 means for the process field. The sibling menus (ShenQingList, ZhuanZhenList, MyHome) are getting the same treatment for patientStatus and the "JinDu" values, so this file should follow.

I'll import Constant and compare against Constant.ENTER_SECOND_AUDIT. The constant must equal 9 so the strict greater-than keeps its current boundary: 9 still falls through and 10 still shows the toast. I'm keeping process-stage names separate from the STATE_* patientStatus names, because process and patientStatus are different fields and probably shouldn't share constants even if some values coincide. A test should pin down that process 9 proceeds and 10 returns with the toast.